When someone registers a new product owner, the app signs them in as soon as the registration call succeeds. Their walking pods are never paired during signup, so the first run leaves them with an account but no device connected. The registration flow should bring the new owner through pairing the pods before they land signed in. The paired device should be remembered so it does not have to be found again. Pairing must be optional: if no pods are in range or the user backs out, signup should still finish and sign them in, since pods can be added later from the main screen.

Right now RegisterProductActivity's registerCallback receives the server reply in onSuccess and hands it straight to LoginActivity.signIn. That ends the activity and sends the user on to the disclaimer and main screen. onActivityResult only handles REQUEST_OTP. It copies details into a fresh RegistrationDetails with type "102" and sends the registration. There is no step between a successful registration and sign-in where pods could be paired.

I'll put the pairing step exactly there. On success I keep the reply in a new field, registration, and start PodsConnectionActivity for a new request code, REQUEST_PODS. When that result comes back, a RESULT_OK means the Intent carries a "bleDevice" extra, and I store it through Prefs.setPodsMacId. Then I call signIn with the saved reply, whatever the result code was. Because cancelling also ends in sign-in, the step can be skipped. I check that registration is non-null so a stray REQUEST_PODS result can't sign in with nothing. I only read data when the result is OK, because a cancelled activity may return null data. signIn throws JSONException, and onSuccess no longer calls it, so onSuccess drops its throws clause and the catch moves into onActivityResult. An alternative would be to have PodsConnectionActivity do the sign-in itself. But signIn takes this activity and the reply, and keeping it here leaves pairing unaware of accounts. The class comment needs rewording to describe four steps.

The existing tests that waited for the register screen to finish will now hang. Instead, the account test should wait for the next started activity and assert that it is PodsConnectionActivity. It should then deliver REQUEST_PODS with RESULT_OK and a MAC extra, and check three things: the activity finishes, Prefs.getPodsMacId returns that MAC, and the user's email is saved. The start-app journey should cover the skipped path by passing RESULT_CANCELED with null data and continuing to the disclaimer.